Several places in the app resolve colors, color state lists, drawables and permission checks through helpers named `a0.f_2` and `b0.a_2`. These names say nothing about what they do, which makes the code hard to read and maintain. The goal is for each call site to use the standard AndroidX compat APIs, so the intent is obvious and the behaviour matches the library's documented contract.

In `TaskDispatcher`, on API 23 and above, the switch styling calls `f_2.c(...)` to get the tint lists for `R.color.track_selector` and `R.color.white`, and `b0.a_2.b(...)` to get the `R.drawable.full_round_switch` track drawable. From their use, `f_2.c` returns a ColorStateList and `b0.a_2.b` returns a Drawable. They are probably thin compat wrappers, but their names hide that. I'll replace them with `ContextCompat.getColorStateList` and `AppCompatResources.getDrawable`. I pick `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because it also handles vector and AppCompat-specific drawables. The API 23 guard, the activity used as context, and the surrounding try/catch stay as they are.

The same helpers appear elsewhere, so those call sites move together. `f_2.b` becomes `ContextCompat.getColor` in the language screen and the notification handler. `f_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission` in the settings listener. `b0.a_2.b` becomes `AppCompatResources.getDrawable` in `StatusViewHolder`. There I also drop the unused `compatLock` read of `a0.f_2.a`. After that, I still need to check the remaining uses of `f_2` and `b0.a_2` before either helper can go. A test should confirm that, on API 23 and above, the switch gets the track selector tint, the round track drawable and the white thumb tint.